The test host can only drive one screen at a time. It cannot open a second page over the current one as a phone would, come back to the first, or hide a tab's fragments and show them again. Because of that, nobody can check whether the short-TV favourites tab picks up a series that was favourited in the player.

Screen wraps an ActivityController and today offers only the single-screen actions: open, tap, touch, pull, swipe, drag, back, settle, and dialogs. To reproduce "favourite a series in the player, go back, switch tabs away and back", I need three things. The first opens a fragment in its own activity over the current one. The current controller is paused and stopped first, so the lifecycle is the one a phone gives when one activity covers another. The spec string follows the `class?k=v&k=v` form. I split it on the first '?' and then on '&', and keep only pairs that contain '='. The extras are then handed to the existing openFragment. The second comes back to the screen below with restart().resume() and settles it. The third hides or shows every fragment in the support FragmentManager with commitNow, which is how a tab host switches away from a tab and back. I could have recreated the activity instead, but that would not exercise the onHiddenChanged path the tab depends on.

The AppHost start command needs a stack of the screens underneath. On "back", once the top activity is destroyed, it pops the screen below and calls comeBack on it. A test should pin down that the favourite does not appear just from coming back, and appears first only after a hide and then a show.